The market home screen's layout, fragment_dashboard, has a generated binding class, but the app's data binding mapper does not know the layout. Inflating or binding that layout through data binding yields no binding object, so the dashboard fragment cannot get at its views. Looking the layout up by its root tag "layout/fragment_dashboard_0" also finds nothing. The mapper should recognise the layout both by resource id and by tag, and return the dashboard binding for it. A layout root with the wrong tag should be rejected with a clear error, as other layouts already are.

Today the mapper resolves a view in two steps. It first looks up the layout's R.layout id in layoutCodesById to get an integer code. It then dispatches on a block number derived from that code, and block 3 hands off to bindItemLayouts. Inside bindItemLayouts, a switch on the code checks the root tag and constructs the binding. The last code defined is LAYOUT_LAYOUTSEARCHBARBACK at 199, and fragment_dashboard has no entry anywhere. Any request for it falls through to the trailing return null. The reverse lookup, layoutIdsByTag, also has no entry for "layout/fragment_dashboard_0".

I'll give the dashboard a new code, 201, add it to layoutCodesById, and add a case to the bindItemLayouts switch. That case checks the tag and returns an app.databinding.DashboardFragmentBindingImpl built from the component and view. Any other tag throws the same kind of IllegalArgumentException the other cases use. The block dispatcher's own comment says a code of 201 or above lands in block 4, which has no case and returns null. So the new code alone is not enough, and I also need a case 4 that routes to bindItemLayouts. I could instead squeeze the dashboard into a lower, already-routed code, but I'd first have to be sure that code is free. Routing block 4 keeps numbering simple and leaves room for later layouts. I should check that 200 is either used or deliberately skipped before settling on 201.

Edge cases: layoutCodesById keeps only the last code for an id that is put twice. I need to confirm that R.layout.fragment_dashboard isn't already mapped to some other code, which would silently replace or be replaced. The tag string must match the binding class's root tag exactly, including the "_0" suffix. The binding binds no expressions, so no variable-id changes are needed. I'll add the tag-to-id entry in layoutIdsByTag so that getLayoutId-style lookups work too.

A test should pin down four things. Binding an inflated fragment_dashboard returns a DashboardFragmentBindingImpl rather than null. A root view carrying a different tag throws IllegalArgumentException with the fragment_dashboard message. The tag lookup returns R.layout.fragment_dashboard. An existing block-3 layout, such as fragment_help, still binds as before, so the new block-4 routing hasn't disturbed the existing range.